The DAO method that writes back changed metadata for an app already stored is named as if it removes apps. Readers of the upsert paths and the last-opened timestamp updater see what looks like a delete where an update happens. The method should have a name that matches its purpose. Behaviour must not change.

In AppDaoImpl, removeApps(AppMetadata...) is called in two places. One is the branch that computes an AppStreamSettingsEntriesDiff for an existing package and then calls updateAppLists. Another follows AppDao.populateAppInfo on an already-stored entry and then calls handleUpdated. The comment there says the same population step runs before insertAppMetadata in the other branch. LastOpenedUpdater in tryUpsertLastOpenTimestamp also calls it. Every call sits on an "entry already exists" path and pairs with insertAppMetadata on the "new" path, so the method is probably the update half of an upsert. The name is misleading, especially since a separate deleteApps(List) exists for real deletion.

I am renaming it to updateAppMetadata rather than adding a forwarding alias. An alias would leave two names for one operation and keep the confusing one in use. The rename has to land together in the abstract declaration in AppDao, the override in AppDaoImpl, each internal call site and the comment that mentions it, and the call in LastOpenedUpdater. I still need to search the project for any other callers or overrides. The body and its transaction handling stay as they are, so behaviour does not change. A test should confirm that upserting an existing package keeps its row with the refreshed metadata, rather than dropping it.